The Cordova plugin's Java source carries needless syntactic noise. There are redundant parentheses around a simple preferences lookup and around the debuggable-flag check. Catch clauses spell out java.lang.Exception in full even though java.lang is always imported. The advertising-id callback copies the id into a throwaway local before putting it into the result map. None of this changes behaviour, but it makes the file harder to read and review. The goal is a tidier source that behaves exactly as it does now: same results, same fallbacks, same error statuses.

The plugin reads FirebaseAppId from preferences in initialize. The expression is wrapped in a pair of parentheses that do nothing. isDebugBuild returns a boolean built from a chain of getPackageManager, getPackageInfo and applicationInfo.flags, masked with FLAG_DEBUGGABLE and compared against zero. That chain is wrapped in two extra layers of parentheses, which obscure where the meaningful grouping is. The only grouping that matters is the one around the masked flags, since & binds looser than != and the mask has to happen before the comparison. Several catch blocks name java.lang.Exception. They are in the advertising-id callback, the country lookup, the volume lookup, and the wake-lock acquire and release paths.

None of this is wrong; it is just noisy. java.lang is implicitly imported, so Exception already resolves to java.lang.Exception. The one case to think about is whether some other class called Exception is imported or declared in the file or package, which would change what the short name means. That still needs a quick check of the imports and the package before I commit to the shorter form. Probably nothing like that is present, given the other catch in the file names PackageManager.NameNotFoundException explicitly.

In the advertising-id branch, the code currently copies adInfo.getId() into a final local named id before creating the anonymous HashMap subclass. It then puts id into the map. I can call adInfo.getId() directly inside the initializer instead. Doing that requires adInfo to be effectively final, because the anonymous class captures it. That is not yet shown, since adInfo is not read inside any initializer now, and calling adInfo.isLimitAdTrackingEnabled() on it does not make it effectively final. The call moves slightly later, into the map construction, but it is the same single call on the same object. So the "gaid" value and the "available" true flag are unchanged. The limited-tracking branch and the failure fallback still report an empty gaid.

I am deliberately not rewriting the double-brace HashMap initializers into plain JSONObject puts. They are odd, but replacing them would change the structure of every callback and widen the review. I am also leaving the success-on-failure behaviour and the wake-lock error statuses exactly as they are, ERROR on acquire failure and ILLEGAL_ACCESS_EXCEPTION on release failure. In isDebugBuild I keep the inner parentheses around the flags-and-mask expression, because dropping those would break the precedence.

Since the edit is meant to be behaviour-preserving, tests should pin the existing contract. isDebugBuild should return true only when FLAG_DEBUGGABLE is set, and false on NameNotFoundException. The advertising-id result should carry the real id with available true when tracking is not limited, and an empty id otherwise. The country and volume calls should fall back to "--" and 0 when an exception is thrown.